The camera translation screen's touch listener no longer fits the code around it. The fragment's preview layout binding has been reworked, so the gesture code still refers to the old preview binding and its tab indicator and no longer matches the layout. The fling and scroll overrides also declare the first motion event as non-null, which the gesture listener API does not guarantee. Horizontal swipes over the preview should still move the mode indicator to the next or previous tab.

Today `CameraTouchFocusListener` overrides `onFling` and `onScroll` with `e1: MotionEvent` as non-null. Both then reach the tab strip through `fragment.binding?.previewBinding?.indicator` and call `scrollToTab(getChildAt(currentIndex ± 1))`. Fling picks the direction from the sign of `velocityX`. Scroll builds it up in `mDistanceY` and skips it while `isConFling` holds. The fragment's layout now exposes the preview as `cameraPreviewBinding`, and the indicator is `previewCameraIndicator`. The sibling helpers already moved to `cameraXPv`, `previewTakePhoto` and `cameraFlash` under that binding, so the old path here no longer resolves.

I keep the gesture logic as it is and only rebind the indicator path in all four branches. I also make `e1` nullable in both overrides. The platform can hand the listener a null first event, and with a non-null declaration the override probably no longer matches what the SDK expects. Neither method reads `e1` in the parts I'm changing, but I should confirm that nothing elsewhere in the class dereferences it. The safe-call chain already covers a null binding after the view is destroyed. At the ends of the strip, `getChildAt` may return null, and I still need to check how `scrollToTab` handles that. A test should fling in both directions and assert that the indicator index moves by one. It should also call both overrides with a null `e1` and a null fragment binding and expect no crash.